When a viewer has switched off gift animations, star gift messages still get through the star gift handler and play their animation. Only gifts with an error animation type are dropped today. Turning the setting off should suppress star gift animations the same way.

The handler sets animaionGone from an expression that ends in CrashPrefs.isViewerGiftAnimationOff(userId). Only when that is false does it check ResultCodes.isErrorCode on the message's animation type. The debug log and needFilter = true sit inside that inner branch, so they run only for the error-code case. If the viewer preference already made animaionGone true, needFilter stays as it was, and the handler goes on past the early return instead of returning null. That is the bug.

I'm moving the "if animaionGone, log and set needFilter" block out of the negated branch so it runs after both sources have been checked. I'm not duplicating the filter in each branch. The error-code lookup still runs only when the flag is not already set. The log message stays the same and now covers both cases. A test should pin down that the handler returns null when the viewer preference is off, returns null for an error animation type, and still proceeds when neither applies.